In the arrange menu, the left-align item accepts one selected group plus one selected card, but right, top and bottom alignment still refuse that same selection. They show the "二つ以上の札または枠を先に選択してください" message even though a group is part of what the user selected. Right, top and bottom alignment should accept a selection the same way left-align does, so that a group and a single card can be lined up on any edge. Today the four edge alignments behave inconsistently.

The hidari listener checks frame.Selection.size() + frame.GunSelection.size() > 1 before calling hidariyoseActionPerformed, and a comment says it is the only arrange action that counts GunSelection. The migi, ue and sita listeners check only frame.Selection.size() > 1. A selected group lives in GunSelection, so one group plus one card counts as a single entry there and falls through to the warning dialog. That is the whole cause. The Daishi methods behind these items are probably already able to move a group as a whole, since left-align works with the same kind of selection. That still needs a check for migiyose, ueyose and sitayose.

The fix is to give the migi, ue and sita guards the same summed condition hidari uses, and to rewrite the comment so it names left, right, top and bottom as the actions that count GunSelection. I am not widening the guard for the centre alignments or for tate and yoko. Those still need at least two entries in Selection, and the comment keeps saying so. The empty-selection and single-item cases still show the same message, because a sum of one is not greater than one.

A test should select three cards, run each of the six align items from the same starting positions, and check the resulting left, centre, right, top, middle and bottom coordinates. A separate test should put one group and one card in the selection and confirm that the right, top and bottom items move the group as a unit instead of showing the dialog.